The request and request2 methods on HttpEngine declare a type parameter that none of their arguments or results use. This misleads readers, and callers, especially Kotlin ones, may have trouble with it. Both methods should be plain methods that take a String callback.

Both request and request2 declare a type parameter T. Nothing in their signatures uses it: the callback is fixed as HttpCallBack<String>, and the return type is void. Java callers never notice T. Kotlin callers such as NoticeMenuModel pass an anonymous callback. T cannot be inferred from any argument, so those call sites probably fail inference or need explicit type arguments. I'm dropping the parameter rather than tying it to the callback. The methods always deliver a String, so a generic T would only promise something they do not do. Behaviour stays the same. The POST and GET dispatch, the stringBuilder reset and the rule that any other httpMethod sends nothing are untouched.

HttpCallBack itself seems to be turning into an interface, since the Kotlin objects stop calling a constructor. Any other callers that use an explicit type argument like request<Foo>(...) still need a look. A compile of the Kotlin modules is the real check. A test can call request with an unknown method value and confirm the callback is never invoked.